The class that keeps the game's state, settings and saved records is called f, and its members have meaningless names such as a(), b_2(), a_4(), a_5(), c_4, b_3 and a_3. Callers like the Screen canvas switch on f.a() without saying what it returns. Readers and test writers cannot tell what is being read or set. The class and its members should carry names that say what they do, with no change in behaviour.

Screen reads the current state through f.a() in paint, keyPressed, keyReleased and commandAction. In paint it also compares midlet.previousState with it before painting the Game. The same f is reached from everywhere. f.b_2 sets the state, a(String) and a_4(String) open a record for reading and writing, a_5() closes it, a(int) reads a setting, and c_4, b_3 and a_3 are the share flag, the break flag and the menu-repaint flag. Because a() is overloaded three ways, a call site does not show which one is meant. I'll rename the class to Store and give each member a name for its role: state(), setState(), read(), write(), close(), setting(), shareMode, breakMode and repaintMenu. A thin wrapper around f would leave two names for one thing, so I won't add one.

Every caller has to move with the rename: GameMIDlet, Menu, Share, Scores and Screen, plus the tests. The Phone test helper clears the private "settings" field by reflection, so it must name Store.class, and that field name has to stay the same. The state numbers and the cases in each switch stay as they are. The existing tests should pass unchanged once they use the new names.